The appointment booking screen still submits through the older `LocumService` path. Every other part of the booking flow, including appointment creation and the confirmation step, now works against the app's `IxbebexRepository`. Because of this, the form's submit button can fall out of step with the rest of the flow.

Submitting a booking should first check the form. It should show date, time and notes errors where needed. Only after that should it create the appointment through the same repository the rest of the app uses. That way the new appointment's id reaches the confirmation screen and "Done" can open it.

Today `AppointmentBookingContent` holds a `LocumService` in `$service`. Its constructor takes one in the eighth position. When the submit handler is remembered, it builds a `SubmitBookingAction` from the date callback, the selected date and time, the formatter, the error states, the availability, the provider, the service, the loading flag, the notes, the delivery mode and `bookingId`. The remember guard keys on the formatter, the repository, the date callback, the provider and `$service`.

The problem is that this submit path talks to a different backend type than the rest of booking. The suspend `CreateAppointmentAction` already takes an `IxbebexRepository`, imported there as `FacilityRepository`. It is about to get a callable wrapper whose comment says the app's booking form validator launches it once the form is valid. The confirmation "Done" action reads `bookingId` and passes the id to `onBook`, and it does nothing while the id is still null. So the submit step has to end up writing the created id into that same `bookingId` state.

I will change the field and the constructor parameter type to `IxbebexRepository`. I will also swap the remembered handler for `app.booking.BookingFormValidator`, which takes exactly the same arguments in the same order. I considered adapting `LocumService` behind the old action. Passing the repository straight through is simpler, and it matches what `CreateAppointmentAction` expects. Keeping the argument list identical means the remember keys stay as they are. It also keeps the constructor's documented field order intact, so the wrapping branch that rebuilds the instance still lines up.

Every caller that constructs `AppointmentBookingContent` must now pass an `IxbebexRepository`. I still need to check who builds it and what they currently hand in, including that rebuilding branch. `SubmitBookingAction` and `LocumService` may have no other users afterwards, and that also needs a look before anything is deleted. The remember guard still keys on `$service`, so a different repository instance rebuilds the handler. That is the behaviour I want.

A test should pin down several things. With a missing or invalid date or time, submitting sets `dateError` or `timeError` and never calls the repository. A notes problem sets `notesError` the same way. With a valid form, the repository receives the provider, date, start time, notes and delivery mode. `$isLoading` is true during the request and false afterwards. On success `bookingId` holds the new id, so the confirmation's finish action invokes `onBook` with it. On failure an error message appears and `bookingId` stays null, so "Done" does nothing.